The planner's timetable data class in `app.planner` no longer goes by `TimetableData`; it is now `Timetable`. The timetable list adapter still refers to the old name, so it no longer compiles. It should use the renamed class and keep showing the same direction labels and localized hour suffixes as before.

This adapter uses the planner class in two places. The station row's `bind()` calls `TimetableData.getWay(timetableInfo.way)` to get the `IndexedRoute` whose `start` and `id` build the terminals text. The hour row calls `TimetableData.getLocalizedName("H")` for the hour suffix. With the class renamed to `app.planner.Timetable`, both calls and the `app.planner.TimetableData` import need updating.

The catch is that this file already imports `com.jalvovia.metromanbj.route.Timetable` and uses it for `Timetable.HourGroup`. Java has no import aliasing, so I can't import both simple names. Renaming or moving the route class would spread far beyond this adapter. So I'll drop the planner import and write `app.planner.Timetable` fully qualified at the two call sites, leaving the route `Timetable` references untouched.

Other screens, such as SearchFragment, RouteInfoAdapter and ResultFragment, switch their imports straightforwardly. Any remaining `TimetableData` callers still need a look. The check is that the project compiles and that the direction and hour texts render exactly as they did, which confirms the calls now reach the planner class rather than the route one.